The composable lambda classes in this package cast their composer argument to an app-specific runtime type. Other UI classes across the project use different aliases for the same object. This makes the rendering code hard to follow and keeps it out of line with the standard Compose runtime API. Every composer cast here, such as in ToolbarContent, should use the standard Compose `Composer` type, with no change in behaviour.

Right now ToolbarContent imports ComposeContext and casts composerArg to it in all four branches of the mode switch. Branches 0 and the default rerun renderScreen or renderTopBar with ComposerUtils.updateChangedFlags(1). Branches 1 and 2 read changedFlags and call composer.shouldExecute(1 & changedFlags, (changedFlags & 3) != 2) before drawing. The same object shows up under other names elsewhere in the project: g0.q_2, g0.Composer, ComposeContext. That fragmentation is the real problem. I'll switch the import to androidx.compose.runtime.Composer and retype each local.

I'm keeping the change to the type only. I won't rename shouldExecute or rework the flag arithmetic in the same pass, because mixing that in would hide any behaviour change. The flag expressions and the updateChangedFlags(1) calls stay as they are. There is a risk: shouldExecute is called on the new type, so I still need to confirm that Composer exposes that method under that name. If not, the call has to map to whatever the Compose type provides. renderScreen and renderTopBar in the layout class also need their parameter types updated to Composer. Otherwise the calls won't compile. The sibling lambdas need the same treatment, including ImageItemContent, AddButtonAnimation, and the settings and callback lambdas. A test should check that each mode still calls the same render method with the same flags, and that skipping still happens when (changedFlags & 3) == 2.